The fold lambdas in the special-follow repository name every parameter `t`, whether it holds a Throwable, a FollowListBean or a list of follows. That makes the chain hard to follow. The parameters should get names that say what each one holds, with no change in behaviour.

In the repository's fetch chain, the first fold takes a `t: Throwable` and wraps it in `MyResult.failure`. The success branch takes a `t: FollowListBean` and passes its code, list and errMsg to `codeJugement`. The second flatMap folds again. Its error branch takes an unused `t: Throwable` and re-emits `it`. Its success branch takes a `t: List<FollowEntity>` and hands it to `listEmptyJugement` with the empty-list message. Reusing `t` for three unrelated types means the reader has to check the type annotation every time.

I'll rename these to `error`, `bean` and `follows`. I'll keep the explicit type annotations, because they still document each branch. The unused error parameter in the second fold still passes `it` through unchanged, so the outer `it` must not be shadowed; the new names don't shadow it. The same naming pass runs through the related view models, binders and repositories. There is no behaviour to test beyond checking that everything still compiles and the existing flows behave the same.